In the check box's layout code, a local called `shorterSize` always holds the measured width, and the height is never compared against it. The name invites readers to assume a min(width, height) calculation that does not exist. The local should be named for what it holds, with behaviour unchanged.

In `onLayout`, `shorterSize` is set from `getMeasuredWidth()`, and a comment exists only to warn that the name is wrong. The variable is used once, to set `mCenterPoint.x` to half the width. `mCenterPoint.y` comes from the measured height. The stroke width is computed straight from `getMeasuredWidth() / 9`, with a floor of 3. One option is to make the name true by taking the smaller of width and height. That would move the centre point and the tick geometry on any non-square view, so it is a behaviour change and is not what I am after here. I'd rather rename the local to `width` and drop the apologetic comment.

Nothing else reads this local, so the edit stays inside the method. The stroke-width line could reuse the local, but I'll leave it untouched to keep the edit minimal. A test should lay out a non-square view and confirm that `mCenterPoint.x` is half the width, `mCenterPoint.y` is half the height, and the stroke width matches the current rule.